The RCPA entry screens carry misspelled or misleading field names that make the code harder to read and search. The PTS array is called mPtsVales and the running total is mRCPATotoal. The per-row layout containers and their counter use "hole" (newHoleLayoutMap, newHoleLayoutValues, id_hole) where "row" is meant. The same names recur across RxValue, PoBClinic, ClinicSkuInput and MyRewardsNew, including in comments. I want them spelled correctly and named for what they are, consistently in every one of these screens. Behaviour should stay exactly as it is now.

This screen builds a list of RCPA rows. There is one fixed first row with its own spinner, PTS field and quantity field. Every "add more" click inflates another RelativeLayout holding a spinner, a PTS EditText, a quantity EditText and a remove icon. Five counters start at zero and are incremented together, so all five views in a row share one integer key. The remove handler depends on that: it takes v.getId() from the remove icon and uses it to find and delete the row in every map.

calculation() rebuilds the ArrayLists from the maps' values() and sums PTS times quantity over the added rows. It adds mStaticRCPA, rounds to two decimals, stores the text in mRCPATotoal and returns it. The fixed row's spinner and quantity listeners set mStaticRCPA, call calculation(), and then show mRCPATotoal.

Nothing here is broken. The problem is the names. mPtsVales and mRCPATotoal are plain misspellings, so a search for "PtsValues" or "RCPATotal" finds nothing. "Hole" is unclear as a name for the container of one row, and readers have to trace the code to learn that newHoleLayoutMap holds row layouts and id_hole is the row key. Comments already describe these as "rows", so the code and its comments disagree.

I'll rename mPtsVales to mPtsValues, mRCPATotoal to mRCPATotal, newHoleLayoutMap to newRowLayoutMap, newHoleLayoutValues to newRowLayoutValues and id_hole to id_row. The local newHole collections in the add and remove paths become newRow. Comments that name the old fields need updating too: the calculation() doc and the notes about PTS parsing and ordering. Otherwise they point at names that no longer exist.

I'm leaving other odd names such as newRemoveimgView, newskuSpinnIdValues and mPriscribeType alone. Renaming everything at once makes the change harder to review, and these five are the ones that are misspelled or misleading and appear in every screen.

These are all private fields. The bundle keys "SkuNamesArray" and "PTSArray" stay the same, so callers that build the intent are unaffected. The rename has to be done consistently inside each class or it won't compile.

The same fields exist in PoBClinic, ClinicSkuInput and MyRewardsNew. Those classes need the identical rename, including the ClinicSkuInput doc comment that mentions mPtsVales, so the four screens stay aligned. After the edit, a project-wide search for "Vales", "Totoal" and "Hole" is worth running to catch any leftover use, probably in the later parts of those other classes.

There's no behaviour change, so the check is that everything compiles and the existing flows still work. Adding rows, removing a middle row by its icon, and picking SKUs should all update the total as before. A quick regression test should confirm that the fixed row of 10.25 × 2 plus an added row of 12.5 × 3 still shows 58.0, and that clearing the fixed quantity drops it out of the total. That covers the listener paths that write to the renamed total field.